The touch handler in MoveTouchListener switches on bare numbers 0, 1, 2 and 3 for the gesture actions. A comment is needed just to say which action each number means, so the code is hard to read and easy to get wrong. Make the cases name the actions directly, with behaviour left exactly as it is.

Right now onTouch masks the action with MotionEvent.ACTION_MASK and switches on the literals 0, 1, 2 and 3. Only a comment ties them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I want to use the MotionEvent constants in the case labels and drop that comment, since the names say the same thing. The constants are compile-time values, so they are allowed as switch labels, and the compiled behaviour does not change. ACTION_DOWN still records lastTouchX, lastTouchY and the pointer id from index 0. ACTION_UP and ACTION_CANCEL still fall through together and reset activePointerId to -1. The ACTION_MOVE branch and its comment stay as they are.

I considered adding local constants, but that just copies what MotionEvent already gives us. Other files are changing too, so I'll check whether any of them rely on the same literals. A test should confirm that down, move, up and cancel events still lead to the same pointer tracking and the same view movement as before.